The offline eligibility screen's loader still refers to the old record type for stored rice card records. The DAO and the surrounding code now work with a different entity type, and the household adapter wants a concrete list, so this task no longer lines up with them. The loader should read every stored record and show one row for each record the case-insensitive comparator treats as distinct, exactly as it does now. It should just use the same record type as everything else, so the offline submit screen builds and behaves as before.

Right now `LoadOfflineRecordsTask` calls `riceCardEligibilityDao2().getAll()` in the background and expects a list of `MappedRiceCardRecord`. In `onPostExecute` it stores the raw list in `activity.records`. It then puts the records into a `TreeSet` ordered by `CaseInsensitiveComparator`, so comparator-equal records collapse and the rows come out in comparator order. It copies the set into a list and hands that to a new `HouseholdAdapter`. The sibling `WesEligibilityLoadTask` reads from the same DAO and is moving to the entity type the DAO now returns. This task has to follow, or its generic signatures and the `TreeSet` element type will disagree with what `getAll()` produces.

The fix is a type swap in the import, the `AsyncTask` result parameter, `doInBackground`, `onPostExecute`, the set, and the result list. I'm also declaring the result as `ArrayList` instead of `List`. The adapter probably takes an `ArrayList`, and `InEligibilityOfflineLoadTask` makes the same adjustment before constructing `HouseholdAdapter`. I'm keeping the dedupe-and-sort behaviour as it is, not changing it. Several things still need a look: `CaseInsensitiveComparator` must compare the new type, `activity.records` must be declared with it, and `HouseholdAdapter` must accept a list of it.

The edge cases stay as they are. `olList` is dereferenced without a null check, so the DAO must return an empty list when nothing is stored. Also, the displayed list can be shorter than `activity.records`. A test should cover three cases: two records that differ only in case show as one row, the rows come out in comparator order, and an empty store takes the empty branch without crashing.